In the quick-maintenance shop confirmation list, line totals (unit price times quantity) sometimes come out with floating-point noise, such as long trailing decimals, instead of the exact amount. Rows for items with no image can also show another product's picture after scrolling. Totals should come out exact, and rows with no image should show the default shop photo frame.

Today the adapter parses `price` and `buycount` with `Double.parseDouble`, multiplies them, and shows the result. Binary doubles cannot hold most decimal prices exactly, so a product such as 0.1 × 3 can come out with a long tail of digits. I'll do the multiply with `BigDecimal` built from the trimmed strings, so the product itself is exact. I trim because the values may carry stray whitespace. I still show it through `doubleValue()` so that clean results keep the "x.y" form users see today. Formatting the `BigDecimal` directly could change how whole numbers and scale look. Malformed numbers still throw, as before, since `BigDecimal` rejects bad input just like `parseDouble` does. A test should check that 0.1 and 3 give "0.3", that whole inputs keep their current ".0" look, and that padded inputs parse.

The image bug comes from view recycling. When `img` is empty, nothing touches `hold.quick_product_img`, so the row keeps whatever bitmap, or in-flight Picasso load, the recycled view last had. In that branch I'll cancel any pending Picasso request on the view and set `shop_photo_frame`. That matches the placeholder used for rows that do have an image.